In the apply-service detail screen, the row bound to mboundView13 can be made visible, but it never shows any content. It should list the names of the drawings' systems for the current bean, separated by "、", so users can see which systems are involved.

In the binding's execute block, the neighbouring included rows get their content and their visibility set together. mboundView12 takes bean.getCrtType() and mboundView14 takes bean.getReturnEntry(). mboundView13 only gets its visibility from visible2 and never gets content, so when visible2 is true it shows up empty. The data is in bean.getCrtDwgs(), a collection whose items each have getSystem(). That value is a dictionary code, so DictUtils.getDictName is needed to turn it into a readable name. The row needs one string, so I join the names with Kotlin's CollectionsKt.joinToString, using "、" as the separator, no prefix or suffix, and no limit (-1). That keeps it a single expression, like its neighbours.

For edge cases, a null bean or a null getCrtDwgs() must pass null, matching the other rows. An empty list gives an empty string. A test should check that several drawings come out joined with "、" in order, and that both null cases give null content.